The persistence code in FlexrayTpNode and its sibling entity classes is full of casts that do nothing. Every result of `getDatabaseAccessor()` is cast to `DatabaseAccessor`, and every `m_dbId` is cast to `long` before it is bound to a prepared statement. The compiler and IDE flag these as unnecessary casts, so the warnings bury real problems. The casts also mislead readers into thinking the types could differ. The wanted outcome is that these redundant casts go away and the behaviour stays the same, so the code compiles cleanly and reads plainly.

In FlexrayTpNode, the load path takes the accessor from `m_tresosDB.getDatabaseAccessor()` and casts it to `DatabaseAccessor`. The load, update and remove paths each bind the row id with `setLong(..., (long)m_dbId)`. The sibling classes follow the same pattern: AbstractTransportProtocolConfiguration, J1939SharedAddressCluster and AbstractGlobalTimeMaster. AbstractGlobalTimeMaster also casts `loadedClasses.iterator().next()` to `IGlobalTimeMaster`. These casts are redundant, which means `getDatabaseAccessor()` already declares `DatabaseAccessor` as its return type. Otherwise dropping them would not compile, so I need to confirm that signature before going further. I also need to confirm that `m_dbId` is a `long`, or a type that widens to `long` without loss. In AbstractGlobalTimeMaster, `loadedClasses` probably has element type `IGlobalTimeMaster`, which is worth checking too.

I am only deleting the casts. I am not adding a typed helper or changing the accessor API, because the existing signatures already carry the right types and the casts are leftover noise. Adding anything on top would widen a cleanup into an API change. The `synchronized(accessor)` blocks lock on the same object as before, so locking is unaffected. If `m_dbId` turned out to be a boxed `Long`, unboxing would still happen implicitly and a null would fail at the same place as before. That is worth one glance.

The same pattern runs through the other generated entity classes, so I want to sweep all of them consistently rather than just this one file. No new test is needed, since the bytecode is effectively identical. The existing load, update and remove persistence tests should still pass. A clean compile with the redundant-cast warnings gone is what confirms the work.